Nested custom-serializable objects are written and read through a parallel "2" variant of the serializer methods (readCustomSerializable2 / writeCustomSerializable2). Every caller should go through the ordinary readCustomSerializable / writeCustomSerializable path, so that one call shape handles nested objects. Then the duplicate API can be dropped and the wire handling stays consistent across all transfer objects.

Right now LoginRequest reads its optional region with readCustomSerializable2 when the registry size is at least 50, and writes it with writeCustomSerializable2 under the same condition. LoginResponse, TransferList, ChartRange, Instrument, the alarm classes, OrderMessage and Execution all use the same "2" variants for their nested objects. The method names alone don't show why two entry points exist. The goal is a single one, so I'm moving each caller onto the plain readCustomSerializable / writeCustomSerializable. I'm not adding a third name or an adapter, because that would keep the duplication alive. The version gates and field order stay exactly as they are. Only the call name changes, and the cast to SubscriptionRegion stays.

The real risk is wire compatibility. Still to check: whether the plain methods write the same framing as the "2" ones (null marker, class identifier) and handle null the same way, since region can be absent for older versions or simply unset. Every reader and writer of a given field has to switch together, or the peers will disagree on format. A round-trip test should serialize LoginRequest at registry sizes below 50 and at 50 or above, with region both null and set, and check that the fields come back equal. It should also confirm that a LoginResponse embedding the request decodes correctly.